The user list adapter still calls the old shared helper names: BaseUtils.dpToPx for dimension conversion, and setBorderWithWidth on the avatar view. The shared utilities and widgets are moving to a consistent naming set that other adapters already use. This adapter needs to follow the same names so that it keeps building and behaves exactly as before: the same padding and the same border colours and widths.

Today this adapter sizes the distance icon's compound-drawable padding with BaseUtils.dpToPx(context, 3.0F). It draws the avatar border through imgHead.setBorderWithWidth with a 1dp width from the same helper. Live type 5 gets #FFB61E, and every other type gets #FF5F4C. The accompanying adapters (the heart list and the video call lists) are being moved to dp2px, isEmpty and the new CornerTransform and Glide method names, so the shared surface is probably being renamed as a whole. The old names here would then no longer resolve. The fix is purely mechanical. I call BaseUtils.dp2px with the same arguments, and I call imgHead.setBorder with the same colour and width.

I don't plan to change any values or restructure the branch on getCurrent_room_live_type. The text, background resources and colours stay exactly as they are, so nothing visible changes. I still need to check that setBorder on the avatar widget takes a colour and a pixel width in that order, the same as setBorderWithWidth did. I also need to confirm that dp2px takes a float and returns an int, as dpToPx did. Other callers of the old names elsewhere probably need the same update. A test, or a manual check, should confirm that the distance icon padding and the 1dp border render in both colours exactly as before.